The payment choice screens each build the same centred vertical column with a 24-size title, and the code is copied into every activity. The title layout should be defined once, so the screens stay consistent and a style change is made in one place.

Right now YeePayChooseCardActivity.onCreate builds its own LinearLayout: vertical, gravity centred, with a TextView at text size 24 reading "请选择银行卡". MoreNewSelectGatewayActivity and YZMActivity repeat the same four steps, differing only in the title text. I want one static helper that takes a Context and the title string and returns the column with the title already added. I'll put it on MoreNewSelectGatewayActivity because that is the first of these screens, and keeping it package-private there avoids a new utility class. Each caller then just appends its own buttons or fields to the returned layout.

After the switch, Gravity and TextView are no longer used in this activity, so those imports go. The same cleanup applies in YZMActivity, whose title includes the phone extra. The helper now needs a Context import. Any other screen using this pattern probably still needs a look. A test should confirm each screen still shows its title first, at size 24, centred, with its other children after it.